The app's tests only check that the main screen's buttons open the phone-model, settings and contact screens. The button-pressing helper is private to that one test class, so no other screen can reuse it. The settings screen is launched but its content is never checked. I want the tests to cover more screens and the settings content, without each test class copying the same steps.

Today `MainActivityTest` builds `MainActivity` with `Robolectric.setupActivity`. Its private `assertOpens(from, button, screen)` clicks the view, takes `shadowOf(from).getNextStartedActivity()`, compares the component class name and then builds the target screen with that intent. Nothing idles the main looper in between. That is fine for the main screen. But on phone_model a screen can be started when an ad closes on the main looper, and the helper would probably see no intent there. Other screens also need the same start, press and check steps for toolbar menus and the Up arrow. So I am moving these steps into a shared package-private helper class. Starting, clicking (with a looper idle before reading the started intent) and asserting become separate steps. `assertOpens` now takes the screen class and an intent, so one check works whether the intent came from a button click, a menu item or Up.

In this class, the button test becomes `start` plus `assertOpens(screen, click(main, id))` for the three buttons. Behaviour stays the same apart from the looper idle. I am adding a test that starts `rksetting` and checks that the first preference on its preference screen is titled "Rohingya Keyboard". That pins down that the settings screen actually loads its preferences, not just that it launches. The unused imports go away. If a click starts nothing, the intent is null and the assertion fails with an exception instead of a clean message, which is acceptable for now.